On the change screen, tapping the confirm button can leave it permanently dead. If the phone number or code is missing, or the entered verification code is wrong, the button stays unclickable and the user can't retry without leaving the screen. Confirm should only be blocked while a request is actually in flight, and should work again after a wrong code.

Right now the R.id.change_sure branch of onClick calls sure.setClickable(false) before anything else. It does this for every type, even when validation fails. In the phone path, an empty phone or empty code only shows a toast and returns, and the button stays disabled. The same happens on the name/unit path before update runs. In the SMS handler, the case 4 "验证码错误" branch also never turns the button back on, so a typo in the code locks the user out.

I'll move the disabling to the point where work really starts. For phone, that is just before SMSSDK.submitVerificationCode, after smsFlage = 2. For name/unit, it goes at the top of update(), so every caller of update is covered. In case 4 of the handler, I'll make the button clickable again. I also need to check whether the other outcomes re-enable it: the success path, the network failure path of update, and the other handler cases such as "发送验证码失败". I'm only sure of case 4 from here. A test should check that empty inputs leave the button clickable, and that a wrong code re-enables it.